Casting and type-lookup helpers are spread across several near-identical classes in different internal packages (an `Operators` in lang, runtime and reflection, plus more than one array helper). The chart layer code still calls the lang `Operators` for `castToInt32`, `castTo` and `typeOf`, while nearby code already goes through `TypeCasts`. This duplication makes behaviour harder to reason about and keeps redundant classes alive. The chart layer code should use the single shared cast helper. Chart output, especially date-axis positioning and 3D area shapes, must stay exactly the same.

In this layer code, three helpers come from `com.aspose.slides.internal.lang.Operators`. `castToInt32(dateAxis2.getMinValue(), 14)` converts the date axis minimum into an int serial before it goes into `DateAxisCalculator.diffDates`. `castTo(..., PointD[].class)` unboxes list items into point arrays. `typeOf(PointD.class)` supplies the element type to `SystemArray2.newArray`. The array side is already on `SystemArray2`, so the only mismatch left in this class is the `Operators` import.

The other files touched alongside this one use `com.aspose.slides.internal.xmlnames.TypeCasts` for two of the same kinds of calls, `typeOf` and `castToInt32`. `ShapeRecord` already calls `TypeCasts.typeOf`, and `PathContentWriter` is moving to `TypeCasts.castToInt32` with a second integer argument. That makes `TypeCasts` the obvious single home. I swap the import and every call site in this class to it. I am not adding a local wrapper or keeping `Operators` as a delegate, because the point is to stop having several entry points for the same conversion. Whether the lang `Operators` can be deleted afterwards depends on its remaining callers, which I still need to check.

The risk is semantic drift between the two classes, so before switching I want to confirm three things in `TypeCasts`. First, `castToInt32(Object, int)` must treat the second argument the same way. I pass 14 through unchanged, though what that code selects is unclear to me. Second, its rounding or truncation of the axis minimum must match, since any difference shifts `varRect2`, `varRect3` and `varRect4`. That in turn moves every category's front edge off the series wall's left edge. Third, `castTo(Object, Class)` must behave identically for null and for mismatched items. The `previousRowPoints3` and `bottomRow` lookups depend on getting a `PointD[]` back or failing the same way as before.

`typeOf` matters in a quieter way. Most arrays built with `SystemArray2.newArray(typeOf(PointD.class), n)` are filled by calling `copyTo` into each slot, for example `pointsFront[i].copyTo(shapePoints[i])` and `ci1.copyTo(cross[0][0])`. That only works if the array comes back pre-filled with `PointD` instances. So the type object from `TypeCasts.typeOf` has to be something `newArray` recognises as a value type to populate. If it returned a bare class token, those slots would be null and the copy would fail. The sizes in use include `halfCount`, fixed sizes of 2, 4 and 8, and `pointBottomFront.length * 2`. None of them change, and a `halfCount` of zero should still yield an empty array.

This file is one of many going through the same consolidation; PDF path writing, WMF/EMF readers, geometry utilities and shape records are moving the same way. Every caller of the old `Operators` classes probably needs the same treatment before those classes can go. I also need to make sure no other reference to `Operators` remains here, so the old import can be dropped cleanly without an unused or unresolved import.

Tests should render a date-axis chart with a non-zero axis minimum in both the 2D and 3D layouts, and compare category and label positions before and after. Because the comparison rests on a single integer truncation, a fractional minimum is the interesting case. A 3D area chart should also be rendered at a rotation inside the branch where `getRotationY2()` is between 90 and 270 and at one outside it. That exercises the pre-filled `PointD` arrays, the polygon closing order, and the intersection path in `crossSegments`. The test should confirm there are no null slots or class-cast failures and that the output is unchanged.